The Sensenmann boss loses track of which ritual phase it has reached when the world is saved and reloaded. After a reload it can repeat a ritual it already performed, or fall out of step in its phase progression. The phase should survive save and load. Older saves that already spent a ritual should still load sensibly.

The save method writes the cooldowns, ritualSpent and the transient-gravity flag, but it never writes ritualPhase. The load method reads those same fields back and leaves ritualPhase at whatever the freshly constructed entity starts with. Since ritualPhase gates which ritual the boss may run next, a reload quietly resets that gate. I will write ritualPhase as an int next to ritualSpent and read it back with getIntOr, defaulting to 1. I clamp it the same way the neighbouring fields are clamped, with an upper bound of 3.

The tricky case is an existing save that has ritualSpent set but no stored phase. Defaulting that to 1 would let the boss perform its ritual again. So the lower bound depends on ritualSpent: it is 2 if a ritual was spent, otherwise 1. This keeps old saves consistent without a separate migration. ritualSpent has to be read before ritualPhase for this to work. A test should save at phase 3 and reload. It should also load a save that has ritualSpent true and no phase key and expect phase 2, and confirm that out-of-range values are clamped.